When the herb editor opens but the prescription's herbs fail to load, for example because the server can't be reached, tapping 重新加载 on the error screen should send the prescription's herbs again. At present the retry can send an empty or stale herb list, so the server's draft may lose herbs such as 黄芪. The retry should resubmit the herbs the prescription actually holds, and a UI test should cover this.

In EditHerbAct, the layout_error click handler serializes herbList with gson and passes it to submitEditHerb. The trouble is that herbList is filled only when the selected herbs are collected. If the load fails before that point, herbList does not reflect the prescription, and the retry submits the wrong herbs. The fix is to serialize the result of collectSelectedHerbs() in this handler, so the retry always sends the current selection. I'd rather do that than populate herbList earlier, because other paths may rely on when it gets filled, and that still needs a look.

For the test in EditHerbRulesTest, I open the editor with a herb and press keys. Then I set BaseConfigration.HOST_LOCAL to an address nobody listens on, reopen the editor so the load fails, and put the host back before tapping layout_error. The test then reads the server's store and checks that the "blank" draft still has exactly one herb. For that it needs TemplatesTest.drafts(), which is private today and has to become package-visible.